Extensions have no shared editor context menu to contribute commands to. For example, a "change case" refactoring for code editors has nowhere to attach, and there is also no way to ask the editor manager which registered add-in provides a given editor class. The editor manager should offer one common context menu that add-ins can listen on, plus a lookup from an editor class to its registered add-in.

Right now EditorManager keeps a list of EditorAddin instances and fills it through registerDynamic, which skips duplicates. It also keeps editor types and listeners. It can return the add-ins in registration order, but it cannot find the add-in for a particular editor class. It has no context menu at all. Add-ins such as RefactorMenu want one shared ContextMenu that they call addContextMenuListener on, so that menuWillShow can add items when the view is a FindableEditor. I plan to create that menu lazily in a synchronized getter. That way nothing is built until an add-in first asks for it, and concurrent first calls still get the same instance. ExplorerManager gets the same pattern for the structure views, so the two stay consistent. I prefer this over a static field or building the menu in the constructor, because a lazy getter avoids creating a Swing-backed menu before anyone needs it.

For the lookup, I walk editorAddins and compare getEditorClass() by identity, returning null if nothing matches. Because the list is a CopyOnWriteArrayList, iterating it while another thread registers is fine. If two add-ins ever claim the same class, the first registered one wins. A test should check three things: repeated getContextMenu calls return the same menu, a listener added through it gets menuWillShow, and getEditorAddin returns the registered add-in for its class and null for an unknown class.